Several pickers and forms in the app have no Robolectric test coverage, so a regression there would go unnoticed. Nothing checks the "wanted car" brand list and the brand/series/model picker it leads to. Nothing checks the second profile-update screen and its save button. Nothing checks the wood-trim colour and wheel-hub choosers. Each flow should have a test that makes a choice and asserts what ends up stored on the application object, or what confirmation the user sees. Then these screens are protected like the ones already tested in the other-screens suite.

The other-screens test class already exercises similar flows through shared helpers. In one test it drives `FindCarSeriseBrandActivity` with `pick` and then checks `mApp.getmSeriesCar().getId()`. In another it opens a profile editor, waits for "王经理", clicks `my_user_sure` and waits for the "修改成功" dialog. A third walks a model into `DisplacementActivity` and checks the stored displacement name. `AddXCBrandActivity`, `MyBaseUpdateActivity`, `WoodColorActivity` and `WheelHubActivity` are not covered, so I am extending these existing tests rather than writing new ones, and reusing the same stubbed data and helpers.

For the wanted-car flow, picking a brand in `AddXCBrandActivity` probably starts `MyCarBrandActivity`. I take that with `next(wanted)` and drive the picker through its three lists: `typeCarLists`, `xiLieCarList` and `cheXiCarList`. Then I assert the model id lands in `getmSeriesCar()`. The expected id "411" for "揽胜 3.0 柴油" has to match the canned response the suite serves. That still needs a look, like "112" did for the Q7. Checking the final id pins down the whole chain, not just that each list renders.

For the profile update, the earlier part of the test leaves an alert dialog showing "修改成功". `dialogMessage()` would then succeed immediately, so I reset `ShadowAlertDialog` before building `MyBaseUpdateActivity`. Its save control is `rightButton`, not `my_user_sure`. I wait for the profile text first so the save goes out with loaded data.

The wood-colour and wheel-hub choosers take the same model intent as displacement and use the same nested `list1`, so `inner` applies. They store maps rather than strings, so I assert the `"id"` entry. I expect "2" for "碳纤维" and "20寸轮毂", assuming the fixtures give those ids. Otherwise the assertions would only prove that something was chosen.